The video view crashes with a NullPointerException when its player is missing. This happens when the view is detached from the window before a player was ever set, and when a tap or a delayed play callback arrives after detach has already cleared the player. The view should tolerate having no player. Taps and teardown should leave the app running instead of killing it.

Right now MySurfaceView calls myVideoPlayer in four places with no guard: the isPlaying() check when the surface is tapped, startPlayer() inside the anonymous onPlay callback, pausePlayer() when ivPause is tapped, and releasePlayer() in onDetachedFromWindow. That last method then sets myVideoPlayer to null, so any later click or late callback dereferences null. The onPlay callback is the most likely culprit, because it runs asynchronously and can fire after the view has left the window. Detach also crashes outright if the player was never assigned, which probably happens when the view is inflated and removed without anyone wiring it up.

I considered unregistering the onPlay listener on detach. But I would have to check what that listener is attached to, and it would not cover the unassigned-player case. So I'm guarding each call site with a null check instead. The visibility changes to ivPlay, ivCover and ivPause still happen, and only the player call is skipped. A null player on a surface tap counts as not playing. Tests should cover three cases: detaching a view whose player is null, tapping ivPause after detach, and invoking the play callback after detach. None of them should throw.